On the screen for adding an order comment, deleting one of several attached photos can take the wrong picture out of the comment. The comment is then submitted with the deleted photo's image, and the one the user kept is lost. Deleting a photo before its upload has finished can also leave its image in the comment, or disturb the other photos. When a photo is deleted, exactly that photo's uploaded image should leave the comment, whatever the order of the photos and uploads.

In AddCommentFragment, the delete button's tag holds the photo's grid position, and the handler removes that same index from both strings and getImage. Those two lists are not kept in step. strings holds the local paths in the order the grid shows them, and the newest probably shows first. getImage gets an id whenever an upload reply with what = 14 reaches the shared handler, so its order follows when each upload finishes. If an upload is still running, getImage can also be shorter than strings. With two photos, deleting the one at grid position 0 removes the first uploaded id, which belongs to the photo the user kept.

I want each upload tied to its path. I'll keep a map from path to the id that photo's upload added. On delete, I remove the path from strings and then remove the mapped id from getImage. If the photo has no id yet, the lookup is null, remove(Object) finds nothing, and nothing else is touched. Each upload gets its own small main-looper Handler that knows its path. It passes the message to the existing handler, so the reply parsing stays in one place. If getImage grew, it records the new entry against the path. If the path is gone from strings by then, it removes that late id instead. I prefer this to re-sorting one list to match the other, because uploads finish in any order. Two photos that share a path would share a map entry. That is probably only a concern if shots are taken within the same second.

The test takes two photos and idles the looper for a second between them so each gets its own file. It waits for two ids, deletes grid item 0, submits, and checks that the saved img is the first upload. The shared uploaded helper needs a variant that waits for at least n entries.